Opening the persona edit screen from a universe detail screen, and opening notification settings from the notification tab, both go through the static `Base2Fragment.addFragment` call with a hard-coded 123 argument. These screens should open through the fragment's own replace-based navigation, the same way other screens open.

In `CallbackDispatcher`, two branches push a new screen by calling `Base2Fragment.addFragment(host, newFragment, false, null, 123)`. The first sits in the branch that builds an `EditAlviLorFragment` with the persona id and opens it over `chatBotUniverseDetailFragment`. The second is the `TAB_NOTIFICATION` case that opens `NotificationSettingFragment`. The unexplained 123 and the null argument are leftovers that carry no meaning here. Adding the fragment on top, instead of replacing, probably leaves the host view live underneath, which can cause overlap or double handling of the back stack.

I'll call the host's `replaceFragment(newFragment, false)` instead and keep the same `false` flag. I'm assuming it means the same thing as the third argument of `addFragment`, but I still need to confirm that. The non-notification path keeps using `Base2Fragment.navigate` to the destination, so it stays as it is. A test should check that each branch now replaces rather than adds on top of the host. It should also check that back navigation from the edit screen and from notification settings returns to the original screen. I also want to confirm that `replaceFragment` is reachable on both host types.